Permission node strings such as "rift_essentials.command.enderchest" are typed out by hand in each command's requires predicate, and /enderchest and /ec repeat the same one. A typo would quietly break a permission. Each node should be defined once and shared by every command that checks it.

Today both the /enderchest and /ec registrations build the same predicate. When cfg.enderChestOpOnly is set, it checks source.hasPermission(2). Otherwise it checks Permissions.check against the literal "rift_essentials.command.enderchest" with default level 0. The other commands (spawn, afk, back, fly and its .other variant, heal, feed and so on) also pass Permissions.check a literal of their own, though afk, fly, heal and feed have no op-only branch, and fly, heal and feed use default level 2. Those literals are the public contract that server admins grant, so one misspelling silently denies or exposes a command. I'll move each node onto a named constant on the existing Permissions class, e.g. ENDERCHEST, and reference it from both enderchest aliases and the other commands.

Behaviour must not change. The string values have to stay byte-for-byte identical, and the op-only branch and the default level 0 stay as they are. I could pull the whole predicate into a shared lambda for the two aliases. But the goal here is deduplicating the node names across the project, so I'll leave the predicate structure alone. The Permissions class needs the new constants, which is probably where the other unshown edits go. A test should assert that each constant equals the documented node string, including the .other suffixes.